In the first pass over the league cursor, the local variable holding each key is called `string`. The name gives no hint that it is the league id used to key `seasonsByLeague`. Rename it so the grouping loop reads clearly, and use the same naming in the sibling queries that follow this pattern.

The first loop in LeaguesWithSeasonsCallable walks the cursor with moveToNext. For each row it reads the value at idColumn, and if seasonsByLeague has no non-null entry for that value it puts an empty ArrayList there. The surrounding comment says the key comes from the league's `id` column, not `leagueID`, because fillSeasons matches it against the seasons' `leagueID`. A local named `string` hides exactly that point. Calling it `leagueKey` states its role. This is a rename only: the getOrDefault(…, null) == null check, the put and the cursor rewind all stay as they are.

SportsDao builds seasonsByLeague from column 0 in the same way, and CountriesWithLeaguesCallable builds leaguesByCountry the same way too. I'll rename there as well, to `leagueKey` and `countryKey`, so the three loops read alike. I'm not pulling the loop out into a shared helper. Each caller has its own map and column index, so a helper would add coupling just to save three lines. Since behavior does not change, the existing tests should pass without any edits.